When an event has no venues, or loading its venues fails, the venue selector screens (such as WiFi) stay stuck in the loading state. They should clear loading and show the empty or error text. Subclasses waiting for the load-finished callback also need it to fire in these cases.

Right now the venues subscription in VenuesSelectorPresenter has three branches. Only the success branch calls showSuccess() and reaches onPreferenceLoadFinished. On a throwable it only calls selectorView?.showError(""), and on an empty list it only calls selectorView?.showEmpty(""). So the base loading state is never cleared, and a subclass that waits for the finish callback is never told. That is why a screen like WiFi for an event without venues keeps spinning instead of showing its message.

I want each outcome to end the load the same way. In the error and empty branches I will call showSuccess(), then the selector view's error or empty method, then onPreferenceLoadFinished(). showSuccess() has to run first so the selector view's state is what stays on screen.

I still need to check that subclasses handle onPreferenceLoadFinished when there are no venues. A test should open WiFi for an event with no venues ("Winter Cup") and assert that error_view shows the "No WiFi network for the selected venues." text.